The big player's view interface is named PlayerView2. The "2" suffix says nothing and reads like a leftover, which confuses anyone reading the player code. It should carry a plain, descriptive name everywhere it is used: the interface itself, MusicPlayer, PlayerPresenter, PlayerActivity, and the MiniPlayerContract doc comment.

PlayerView2 is a Java interface that extends MiniPlayerContract and adds showRepeatMode, among other methods. MusicPlayer.attachView takes it as its argument. PlayerPresenter keeps a nullable field of that type and overrides attachView with it. PlayerActivity implements it next to LyricsViewController and ViewSwitcher.ViewFactory. The suffix tells a reader nothing. I'm renaming it to PlayerView, because that is the obvious name. I'm not adding a type alias or a deprecated shim under the old name, since that would leave both names alive. This is a pure rename with no change in behaviour: the interface moves to a file matching the new name, and every reference follows.

In this file only the import and the supertype list change. I still need to search the project for any remaining PlayerView2 references, including docs like the MiniPlayerContract comment, and check that no other class named PlayerView clashes on import. No new test is needed. The existing build and player tests should still compile and pass, which confirms attachView still connects the activity to the presenter.